The Encrypter class reads like Java written in Kotlin. It declares its secret key twice, once as a constructor parameter and once as a property filled in an init block. The IV length is a mutable var even though it never changes. Locals that are assigned only once are declared with var. The decrypt path wraps its body in a try/catch that only rethrows, and key generation goes through throwaway temporaries. The class should be tidied into idiomatic Kotlin with exactly the same encryption and decryption behaviour, so it is easier to read and maintain.

Right now Encrypter takes secretKey as a plain constructor parameter, declares a separate private secretKey property, and copies the value across in an init block. The companion object holds IV_LENGTH as a private var set to 16 next to the shared SecureRandom. In encrypt and decrypt, encryptedValue and cipherBytes are vars, yet each is assigned only once inside its try. The second half of decrypt builds the cipher, inits it with the IV taken from the first IV_LENGTH bytes, and decrypts the rest, all inside a try whose catch just rethrows. generateKey stores the P_SHA256 output in a variable called pp, wraps it in a SecretKeySpec, and returns it through another temporary.

None of this is broken. It is noise that makes the class harder to read, and a mutable IV_LENGTH suggests the value could change. I'll turn the constructor parameter into a private val and drop the field and the init block. IV_LENGTH becomes a const val so it is a compile-time constant. The single-assignment locals become vals. Kotlin allows a val declared without an initializer and assigned once inside a try, and the later uses come after that try, so definite assignment still holds. In CryptoUtils.P_SHA256, mac gets the same var-to-val change for the same reason.

Removing the catch-and-rethrow in decrypt doesn't change what callers see, because Kotlin has no checked exceptions and rethrowing the same instance keeps the original type and stack trace. I'm keeping the earlier try around the Base64 decode as it is, since it probably does real work in its catch. In generateKey I'll rename pp to keyBytes and return the SecretKeySpec directly. The derivation arguments stay exactly the same: the secret key's bytes serve as both secret and seed, and the output length is 16.

Since behaviour shouldn't move at all, the useful test is a round trip: encrypt then decrypt with the same key and get the original string back. Ideally it also decrypts a fixed ciphertext produced before the refactor, to prove the derived key and the IV handling are unchanged. The constructor signature Encrypter(String) is unchanged, so callers need no edits.